LabelSelectAdapter does not compile. It imports a base adapter and a LabelBean class from packages that no longer exist in this project, and it uses R without importing it. It needs to build against the project's current adapter library, bean package and resources so the label selection list works again.

Right now the adapter extends BaseNoteAdapter from app.base.adapter. It takes LabelBean from com.notes.app.core.common.bean, and it refers to R.layout.item_label_select with no R import. None of these resolve any more. The sibling adapters in app.note.ui.list that bind icons and colours are being moved onto the BRVAH BaseQuickAdapter, imported under the alias BaseNoteAdapter, so I'll do the same here. The alias keeps the two-parameter form BaseNoteAdapter<LabelBean, BaseViewHolder> and the class body can stay as it is. Some other adapters are moving to a single-parameter BaseNoteAdapter in app.core.ui.adapter.base, but that would mean rewriting the class signature for no benefit.

LabelBean now comes from com.mivario.vmbmng.wshahx.cyhjkkg.fggvcb, and R comes from com.gm.calendar.autumn. I'll also add an explicit empty constructor. LabelSelectDialog imports this class as DelayFourListener, so that dialog still needs a check that it constructs and uses the adapter correctly. The main test is a clean compile. After that, a check that the label whose name matches the active string is drawn in the active colour.